Health-evaluation submissions from the field app do not line up with what the backend stores. When an inspector submits an observation or registers an incident event, the request body's field names do not match the names the backend reads. Component values, photo references, stake positions and handling state can then be lost or rejected. I want observations and events to arrive with the backend's field names so they are stored and listed correctly, for example an enum component's value and an event's start stake.

Today EvalViewModel builds three request bodies. It maps each form component into an EvalComponentValue, filling value, enumValue or boolValue by type. It builds an EvalObservationBody with componentValues, observationCode, photos and collectedAt. It builds an EvalEventBody with status, sourceType, stakeStart and stakeEnd. The backend expects different keys: the stub the UI test runs against reads "enumVal" from stored components and stakeStartM from stored events. The client's names are probably serialized as they stand, so the server does not recognise them and fills nothing in.

The request models are being realigned with the backend vocabulary: num, enumVal and bool for component values; components, observationId, photoRefs and readAt for observations; handledState, source, stakeStartM and stakeEndM for events. Once those property names change, this view model no longer compiles until its named arguments follow. I rename the fields to match the server rather than adding per-field serialization annotations. That keeps one name per concept across the client and the stub, and the UI code needs no mapping layer. The mapping logic stays as it is. Blank non-BOOL components are still dropped, NUM still parses with toDouble, BOOL is still true only for the string "true", and unknown types still map to null. The HANDLED/UNHANDLED values and "MANUAL" are unchanged too; only their keys move. The water-level and reading bodies probably need the same check against the backend.

A test should drive the real screens against the stub backend. It submits an observation with an enum component and a station, then asserts that the stored component's enumVal and the stationM come through. It registers an event with a start stake and asserts stakeStartM, and it checks the listed entries appear.